ErrorActivity calls its action bar and dialog through opaque single-letter methods (`a(true)`, `b(false)`, `.a(false).b()`, `h()`). Nobody reading it can tell what the toolbar or the error dialog are meant to do. Please switch to the descriptively named calls the other screens use, without changing behaviour.

Right now the toolbar setup calls `getSupportActionBar().a(true)` and `.b(false)`. The MaterialDialog is built with `.customView(R.layout.dialog_layout, false).a(false).b()`, and its view is fetched with `dialog.h()`. Going by how the newer activities configure their toolbars, `a(true)` is probably `setDisplayHomeAsUpEnabled(true)` and `b(false)` is `setDisplayShowTitleEnabled(false)`; the title goes into `tvToolbarTitle` instead. On the dialog builder, `a(false)` should be `cancelable(false)` and `b()` should be `build()`, since the code then reads the custom view before showing it. `h()` should be `getCustomView()`. I still need to confirm each mapping against the library's public API before relying on it.

I keep the direct `getSupportActionBar()` call rather than adding the null check the other screens use. The existing comment already explains why it is non-null right after `setSupportActionBar`.

A check should confirm three things. The toolbar shows the up arrow and no system title. The dialog cannot be dismissed by back or by an outside tap. The dialog's custom view has `iv_dialog_icon` showing `ic_oops`.